The important-news list shows the wrong tag text and uses a different time format from the other news lists. Tags should show the tag's display title, and timestamps should follow the shared news-time format, so that every news list reads the same way.

The important-news adapter currently fills mTagView from the first TagItem's name and formats the row time with TimeFormatter.formatTime(mContext, ...). The recommend adapter and the hot-focus adapter are moving to TimeFormatter.formatNewsTime for their item times. If this adapter stays on formatTime, it will show times in a different style from those lists. The tag model is probably moving to a title field as well. So in the bind code I read tagList.get(0).title and call formatNewsTime with the same context and getTimeMills(item.timestamp) argument. The background-drawable corner tweak and the click listener stay as they are.

The null and empty guard on tagItems already covers rows that have no tags, so nothing new is needed there. A test should pin that the tag shows the title of the first tag and that the time text matches formatNewsTime for same-day, same-year and older timestamps. It should also check that the format is the same across these adapters. I should probably look at any other users of TagItem.name and of the old formatter.